The cloud download helper decides how to save a finished download by comparing the file node's type marker with the bare numbers 1 and 2. The same unexplained numbers appear in the file-info dialog, the file opener and the download dialog. A reader has to guess, or find a stray comment, that 2 means video and 1 means image. The success callback's parameter is also named just "string". I want these checks to read by meaning, using the project's shared type definitions, so that the image and video branches are obvious and stay in step everywhere. Behaviour must not change.

In the download success callback, CloudFIleDownloadInstans builds a path under the temp transfer download directory. If getmFileTypeMarked() is 1, it decodes that path as a bitmap and saves it, using a context-based save from Android Q on. If the marker is 2, on Q and later it copies the file into Pictures through FileUtil.copyPrivateToPictures. Either way it then deletes the file at the path the downloader passed in, which the callback calls "string". Nothing is broken here. The problem is that 1 and 2 are magic numbers that only make sense next to a comment in FileInfoDialog, and the callback parameter tells you nothing.

The project already has an AdapterType class in uirelated.other.function. I'll compare against AdapterType.TYPE_IMAGE and AdapterType.TYPE_VIDEO instead of adding new constants local to this class, so every caller shares one definition. I still need to confirm those constants really equal 1 and 2. If they don't, the image and video branches would quietly swap or stop matching. I'll rename both suss parameters to downloadedPath. In the first callback that makes the delete at the end read correctly. In the second callback, which only updates the media database, the parameter is unused, but renaming it keeps the two callbacks consistent.

The other places that compare the marker should change together: FileInfoDialog's resolution lookup, FileNodeOpenInstance's MIME choice, and DownloadFileDialog's placeholder and error icons. The FileInfoDialog lambda can also lose its needless LinearLayout cast. A check should pin down that an image node still goes through the bitmap save, that a video node still gets copied on Q and later, and that the downloaded file is still deleted afterwards.